On the fundamentals list screen, typing a search sometimes shows the wrong rows. A list from an earlier search can overwrite the results for the current text. This can also throw off which item is picked when the user selects one. Only the list for the current search text should ever reach the screen. Stale query results should stop updating it once the search changes.

Today setDataToRecycler creates a new Fundamental_Repository on every call and observes the LiveData returned by getAllFundamentals(strSearch), with the activity as lifecycle owner. Nothing ever detaches the earlier observers, so each search keeps its old query alive until the activity is destroyed. When any of those older LiveData objects emits, for example after a database change, its onChanged builds a fresh adapter from stale results. The stored fundamental_entitiys list may then no longer match what the current filter should show. The cause is observer accumulation, not the query itself.

I'll keep a field holding the current LiveData. Before subscribing to the new query, I'll call removeObservers on the previous one. A single held reference is simpler than keeping the Observer object and calling removeObserver, and the activity owns only this one subscription on it. Switching to a Transformations.switchMap over a search-text LiveData would be cleaner, but it is a larger restructure than this fix needs. The null check covers the first call. The LiveData import has to be added. The Currency, TimeFrame, Candle and Pattern list screens follow the same pattern and get the same treatment. A test should run two searches in a row, trigger a data change, and check that the adapter and stored list reflect only the latest search text.